When the app is killed while the camera or gallery is open and then brought back, returning from picking in the media picker screen often does nothing. Recorded videos, picked images and multi-selected media get lost, and the camera's file path is forgotten. After the activity is recreated, results from every picker flow should still reach the fragment and be handled as if nothing had been interrupted.

In onActivityResult, when mPicker is null (as after process death), the fragment rebuilds a picker based on requestCode. For 6444 it builds a CameraVideoPicker from mPickerPath, but mPickerPath is never saved in onSaveInstanceState, so after a restore it is probably null and the recorded file can't be found. The rebuilt CameraVideoPicker and the MediaPicker for 10888 also never get a callback attached, so even if they process the intent, nothing goes back to the fragment. Request code 3111 has no branch of its own and falls into the generic else, which probably builds the wrong kind of picker for an image pick.

I'll save and restore mPickerPath next to mImageTarget, with a null default, since it may be unset if no camera flow ran. In each rebuild branch I'll set the matching callback to this (video, media, image). I'll also add a 3111 branch that builds an ImagePicker with its callback, rather than trusting the generic fallback. A test should recreate the fragment from a saved bundle, deliver each request code's result with mPicker null, and check that the fragment's callback fires and the video path survives.